The callback class that handles calendar day selection is also built for other uses: the welcome page's player view update (kind 9) and a callback the player screen passes its content (kind 23). Today anything that is not kind 12 falls into the live-calendar branch, so these other callers crash with a confusing cast error instead of doing their job. The welcome page's player view should get its player attached. The live calendar should keep working as before, and any kind whose behaviour is unknown should fail with a clear message naming that kind.

Right now `invoke` switches on `kind` with only two arms. Kind 12 copies the `CalendarViewModel`'s current state with the picked day selected. The `else` arm assumes a `LiveCalendarViewModel` and does the same for the live calendar. Because that arm catches everything, a kind 9 instance, whose `viewModel` slot actually holds a `PlayerView` and whose `value` holds a `Player`, gets cast to `LiveCalendarViewModel` and throws a `ClassCastException`. The welcome page's video never gets a player, and the error points at the wrong thing.

I'll give kind 9 its own arm that calls `setPlayer` on the captured view with the captured player, and I'll make 14 an explicit arm instead of the fallback. I could leave live calendar as the `else` and just add 9 above it, but then kind 23 and any other stray kind would still be misread as a live calendar. So the fallback should throw a `NotImplementedError` that names the kind. That applies to kind 23 too, since nothing tells me what its body should be, and I won't invent one. The class comment needs rewriting so it describes the class as a general merged lambda, lists 9 and 14, and notes that 23 is unknown. `ExoPlayer`'s `Player` and `PlayerView` imports come in with this.

For kind 9 the return value is whatever `setPlayer` yields. That is probably fine because callers likely ignore it, but I still need to check. Tests should pin down four things. Kind 9 attaches the given player to the view. Kinds 12 and 14 mark only the day whose `number` equals `value` as selected, and leave the days null when the list is null. Kind 23 throws with its kind in the message rather than a cast error.